ViewModels launch their background coroutines through an opaque helper, `c4.a.a.a.a.R(...)`, to get a scope. The name says nothing about which scope it is or whether it is tied to the ViewModel's lifetime. Coroutines should run in the ViewModel's own lifecycle-bound scope, written in a way readers recognise, so cancellation on clear is clear.

Right now `launch` in JourneyPlannerVM passes `c4.a.a.a.a.R(this)` as the scope to `p3.a.a.a.g1.l.w0.i0`, together with `Dispatchers.getIO()` and the request. I can't tell what `R` actually returns from its name. It is probably the ViewModel scope, but that needs a look. I want the call to state its intent by using `ViewModelKt.getViewModelScope(this)` directly. That scope is cancelled when the ViewModel is cleared, so in-flight requests die with the screen. I'm keeping the launcher `i0` and its arguments as they are, including the dispatcher and the mask value 2. That way only the scope source changes and the launch behaviour otherwise stays the same.

The same pattern appears across many ViewModels and helpers: TaxiButler, Noc, Search, cancel booking, fares, fines, permits and others. So I'm replacing every `c4.a.a.a.a.R(...)` call, including the one call site that passes null and mask 3 for the default dispatcher. Here I also need the `ViewModelKt` import. A test should check that a launched job is cancelled after `onCleared`.